Views are still looked up with explicit casts such as (TextView) around findViewById in adapters, activities and fragments across the app. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them consistently while behaving exactly as before.

In PrettyCodeRecommendContentAdapter's getView, when convertView is null a ViewHolder is filled by casting each findViewById result: price_tv and prettyid_textview to TextView, pretty_layout to LinearLayout. Since findViewById is declared generically (probably the compile SDK is API 26 or later, which I should confirm), the return type is inferred from the field being assigned, so the casts do nothing beyond what inference already gives. Leaving them in place produces redundant-cast warnings and makes the code inconsistent with other classes being cleaned the same way.

I remove only the casts and keep the inflate, setTag and getTag logic as is. The cast on getTag stays, because getTag returns Object. The ViewHolder field types still drive inference, so a mismatched id fails at runtime just as before, with a ClassCastException. No behaviour changes. A build that compiles without new warnings, plus the recommend list still rendering its price and pretty-ID views, is enough to check.